The pick-card share dialog is out of step with the APIs it depends on. Its share callbacks, the share and share-report calls, the rule-page entry point and the way it posts the share-success event follow older method names. It needs to build and behave against the current share helper, share manager, rule helper and event bus. Users should see no difference. Tapping the rule area still opens the pick-card rules, sharing to a platform still shares the image and reports it to the server, and a successful report still tells listeners that the pick share succeeded.

Right now the dialog implements the ShareHelper listener through onShareSuccess, onShareFailure, onShareStart and onShareCancel. The success and failure handlers fill a TrackBjShareResult, with result "1" or "0" plus the platform name. For any platform other than MORE, when the bitmap is still valid, it shares with shareManager.shareImage, reports through QueenShareManager.reportShare("pick_share"), and in the response handler posts a PickShareSuccessEvent with EventBus.a().d(...). That last call form is unclear. The rule container calls PickCardRuleHelper.showRule(context, ""). These names no longer match what the surrounding code offers. The same kind of renames show up in other files, such as EventBus.getDefault().register in ProfileFragment, so this dialog has to follow.

I'll fix the call sites and leave the dependencies alone. Adding compatibility wrappers to the helpers would keep two names alive for the same thing. The listener methods become onResult2, onError2, onStart2 and onCancel2. Each keeps @Override, so the compiler will reject any name that doesn't match the interface. The share and report calls become shareBitmapImage and shareCallback, and the event is posted with EventBus.getDefault().post. The tracking bodies, the bitmap null/recycled guard and the MORE exclusion stay exactly as they are.

I want to check two things. First, showRule took an extra empty string and start takes only the context, so I need to confirm start still opens the same rule page. Second, any subscribers to PickShareSuccessEvent have to be registered on the same default bus instance, or they would silently stop receiving the event. The event keeps its name, but its receivers probably still need a look. A test should pin down three behaviours: a successful share report posts exactly one PickShareSuccessEvent, the success and failure callbacks record "1" and "0" with the right platform, and tapping the rule container opens the rule page.